Third-party sign-in through the Umeng SDK is broken. The login auth listener declares its callback parameters with an unclear platform type, `com.umeng.socialize.c.f`, which does not match the SDK's `UMAuthListener` callbacks, so the overrides do not line up. After authorization, the openid should go through the presenter's third-party login check rather than the plain openid login. Sign-in must work again for both login types, with the openid placed in the same slot as today.

Right now the listener overrides onStart, onComplete, onError and onCancel with a first parameter of type `com.umeng.socialize.c.f`. The SDK passes a `com.umeng.socialize.bean.SHARE_MEDIA`, so these methods do not match the interface. The fix is to change the parameter type in all four callbacks and leave their bodies alone: progress is shown on start and hidden in every outcome, the error and cancel toasts still use the application context, and only the key set of the auth data is logged, never the token values. The same mismatch exists in the other auth and share listeners (`ThirdLoginAuthListener`, `PlayShareListener`, `ShareListener`), so I am changing them together. Fixing only this class would leave the build broken.

In onComplete, the openid is now handed to `presenter.checkThirdLogin2` instead of `loginWithOpenId`. The argument order stays the same: loginType "1" puts the openid first and leaves the second argument empty, and any other type does the reverse. I am keeping the explicit `"1".equals(...)` check so a null loginType falls into the else branch without a null-pointer exception. I still need to confirm that the presenter has `checkThirdLogin2` with two String parameters. A test should check that the openid lands in the correct argument for each login type, and that the progress indicator is hidden on complete, error and cancel.